In the editor, when I'm on the first scene and open the picker for adding a scene but close it without choosing anything, the editor should stay as it was. It must not add a scene or move away from the scene I'm on.

The existing test already covers the successful path. Picking a layout from the last item of the scene list adds a story, moves the editor to the new scene number and applies the chosen layout. Nothing yet covers a picker that returns RESULT_CANCELED with no data. The result handler probably assumes a pick arrived and reads the layout or advances storyNumber regardless. That would leave the editor on a wrong scene, or add an empty one. The fix belongs in the result handling: on a cancelled result, or one with no data, do nothing. I won't make the scene list check anything before it launches the picker, because cancelling is only known once the result comes back.

The test extends the existing flow. It first clicks item 0 and checks that storyNumber is 0, so a cancel can't pass just by landing on the last scene. It then opens the picker from the last adapter item and feeds the started intent back as cancelled. It asserts that subsequentStories still holds scenes + 1 and that storyNumber stays 0. Other tests change alongside: the fullscreen preview, the video frame seek and drawing an empty TimeLinesView.